The abstract web load manager stops compiling now that the shared client-info helper has renamed how it gives out its HTTP headers and the HTTP library in use has changed. It should build again and keep sending the same requests: the same headers in the same precedence order, with a UTF-8 body for POST and PUT.

Today the manager builds request headers the same way in two places. It puts Accept as application/json first, then adds ClientInfo's headers, then the caller's headMap, so later entries win on a repeated key. It also wraps the body in a StringEntity with the "utf-8" charset inside a try that catches UnsupportedEncodingException. The other readers, ReaderBase and JsonRequest, now call ClientInfo.getHttpHeader(), so getHeadMap() is probably gone. Both header sites here need the same rename, and the merge order stays as it is.

The catch is probably the second cause of the build failure. The StringEntity constructor we now link against most likely signals a bad charset with the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Java rejects catching a checked exception the try block cannot throw. I could drop the try or pass a Charset object, but catching the new exception keeps the change minimal, and the entity still stays null on failure exactly as before. I can then drop the java.io import in favour of java.nio.charset. Any other callers of getHeadMap elsewhere still need a look. A test should pin down the header precedence (caller over ClientInfo over the Accept default) and that the POST and PUT bodies go out as UTF-8.